Three lobby and loot bugs need fixing. A player leaving during the countdown, so that one remains, does not stop it. Players can still join a game that has already started if there is room. Reopening a loot chest brings back items that were already taken. Each should behave sensibly.

The change I am making is to the shared test base, but it serves fixes elsewhere. GameManager.start() will keep the scheduler id of the countdown so that onQuit can cancel it when the game has not started and only one player is left. Right now the mocked scheduleSyncRepeatingTask always returns 1 and cancelTask does nothing. Because of that, a test could never show that cancelling actually stops the countdown runnable. So the mock needs to return a distinct id, namely the task's position plus one. cancelTask then swaps that slot for a no-op instead of removing it, which keeps the indices of the other tasks stable. Ids that are not positive are ignored, since an unset countdown is 0.

Because countdown is static, setup must reset it to 0, as it already resets isStarted and the other flags, or else state leaks between tests. The tests should pin down three things. A quit that leaves one player sends that player no countdown messages after a tick. A late joiner is kicked once isStarted is true. A chest reopens the same Inventory, so items that were taken stay gone.